The FgInterFace bridge class carries small pieces of noise that make it harder to read and review. There are locals that are assigned once and used once, final copies of parameters that are never needed, and a redundant toString() on a value that is already a String. This shows up in the role-info reporting, the recharge entry point, the IMEI getter and the package-info builder. I want this tidied so the code says what it does directly. Nothing should change in what is sent to the SDKs, the analytics call or the returned JSON string.

Several spots in FgInterFace use a throwaway local for no real purpose. When setting role info, the code computes a boolean flag from type==2 and passes it to User.getInstance().setGameRoleInfo on the next line. doRecharge copies localoid into a final localOrderId and computes money2 as paymoney*10. Both values are only read later in the same method, by setCpOrderID and TDGAVirtualCurrency.onChargeRequest. Nothing in that stretch of the method needs them to be final or separate. getIMEI stores getDeviceId(mActivity) in imei and returns it right away. The package-info builder calls channel.toString() on a String it got from metaData.getString.

I'll inline each of these. The expression goes where the variable was used. I'm not turning the values into named constants or adding helpers, because each one is used at most twice, and a name like money2 tells the reader less than paymoney*10. In doRecharge, the name parameter is reassigned in the productid branch before onChargeRequest reads it. That is unchanged, since I'm only touching localoid and the money value, and localoid is never reassigned. The factor of 10 has to stay exactly as it is. getIMEI keeps passing mActivity rather than its context argument. That behaviour is the same as before, and this tidy-up is not the place to alter it.

Removing channel.toString() keeps the concatenated JSON the same. getString with a default should return the default "defaultchannel" rather than null when the key is missing. The surrounding catch still turns any exception into "{}". This touches no other file. Checks worth pinning: onChargeRequest still receives paymoney*10 as the virtual-currency amount, the CP order ID equals localoid, the newly-created flag is true only for type 2, and the package-info string is identical for a given package, version and channel.